When the same FitTap tag is scanned twice within a few seconds and the user answers yes to "Scan again?", the id handed to the service differs from the first scan for URI tags: it is the raw "fittap:MP?s=…" text, not the short id. Both should match.

In processFitTag I store the incoming text in mGlobalTag right after logging it. Only after that do I strip the "fittap:MP?s=" prefix and drop the first remaining character. The normal path then hands on the stripped mTag. The "Scan again?" path, shown when the last scan was less than 5 seconds ago, probably works from mGlobalTag instead, so it hands on the unstripped text. Text records never contain that prefix, which is why they behave the same on both paths.

I'll assign mGlobalTag right after the stripping block, so it always holds the same id as the normal path. I could strip again in the dialog's yes handler, but that would duplicate the prefix logic in two places. A test should scan a URI record such as "fittap:MP?s=X42" twice and expect no service call on the second scan, then answer yes to "Scan again?" and expect the same id as the first scan, "42".